The web mall screen misbehaves in two ways. When a page sets its title from JavaScript, the title update runs off the main thread and can crash or fail to show. The location permission prompt reacts once per permission instead of once overall, so the page can load repeatedly or a toast can fire alongside a load. It should decide once, loading the page only when all requested permissions are granted.

The setTitle method is a @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the UI thread. It writes tv_title.text directly from there, which breaks Android's rule that views are touched only on the main thread. I'm wrapping the assignment in runOnUiThread and leaving the TextUtils.isEmpty check on the calling thread, since it only reads the string. Any other JavaScript-bridge methods in this class that touch views probably need the same check.

For location, the current code calls requestEach(*ss). That emits one Permission per entry in ss, so if ss holds several location permissions, accept runs several times and can call webView.loadUrl(mUrl!!) more than once, or mix a load with the "请打开定位权限" toast. Switching to request(*ss) gives a single Boolean that is true only when every permission is granted, which matches the all-or-nothing decision here. The Permission import alias ChannelConfig then has no use and goes. A test should show one load when all permissions are granted, only the toast when any is denied, and the title updating without a thread exception.